A failed or interrupted download is currently treated as a success whenever some bytes arrived before the read or write error. The truncated file then goes to unzipping instead of the error callback. Each successful download also creates a single-thread executor for the unzip step that is never released, so threads build up over time. If setup fails after the output file is opened, that file handle stays open. Failures should reach the listener's error path, and resources should be released.

Right now `copyStream` counts bytes as it goes. If an `IOException` happens partway through, it logs the error and still returns the partial count. `onPostExecute` only checks for a positive count, so a truncated file gets passed to `UnzipTask` as if it were complete. The fix I want is for `copyStream` to return 0 on any read or write failure. That sends the result down the existing "length is 0" branch, which calls the listener's error path. I'll update the method's doc comment to say it returns the bytes written, or 0 after a failure. I'm keeping the count as the signal rather than adding a separate success flag, because the caller already decides everything from that one number.

In `doInBackground`, an exception thrown after the `outputStream` is opened but before the copy starts skips the `outputStream.close()` call, so the stream leaks. In the catch block I'll close it when it's non-null and ignore any `IOException`. If the exception comes after `copyStream` has already closed the stream, this is a second close, which is probably harmless for a file stream, but that still needs a look.

For the unzip step, `Executors.newSingleThreadExecutor()` is built inline and never shut down, so its thread stays alive. I'll keep a reference to it and call `shutdown()` right after `executeOnExecutor`. `shutdown` still lets the task already submitted run to completion, and then the thread exits. A test should check three things: a mid-copy stream failure gives 0 and triggers onError rather than UnzipTask, a clean copy still returns the full byte count, and the executor is shut down after submission.